Rotating the device while the submit confirmation dialog is up on the beneficiary add form crashes the app or leaves a dialog whose confirm callback was lost. After a rotation the screen should come back without that stale dialog, and the user should be able to submit again and get a working prompt.

SubmitConfirmationDialog takes its onConfirm callback as a constructor argument with no default. After a configuration change, the fragment manager recreates fragments through the no-argument constructor, and this class does not have one, so restoring it probably fails. Even if it were rebuilt, the callback it was given would not carry over. Saving a lambda into a Bundle is not realistic, and moving the callback into a shared ViewModel would reach further than this fix needs. The same problem exists in DeleteSkDialog, PollPopup and AssignPersonDialog, and they get the same treatment.

So I give onConfirm a default of an empty lambda, which lets Kotlin generate a no-argument constructor. In onCreate, when savedInstanceState is non-null, the fragment is a restored instance holding nothing useful, so it dismisses itself right away. A dialog opened fresh has a null state and behaves as before. I still need to check that the host screen shows the dialog again after the rebuild, because the OutreachJobsTest expects that. The test should rotate with the dialog up, then find the "SubmitConfirmationDialog" tag on the rebuilt activity, tap submit, and reach the OTP sheet.